The purchase-history screen's UI event type is named `Intent2`, which says nothing about what it is. It reads like a leftover version suffix and invites confusion with Android's `Intent`. The view holder, fragment and binder all pass these events around. The type should get a clear name that marks it as a view-level event for this screen. Behaviour must not change: every event still maps to the same store action.

Today `MiriNexBinder` is parameterised on `Intent2` as its event type. Its `eventToIntent` lambda maps each subtype to one `MiriNexStore.Action2`: `Refresh` to `OnRetryClicked`, `Dismiss` to `OnBackClicked`, and the two cart events to their matching actions carrying `event.params`. `PurchaseHistoryViewHolder` emits these from its adapter callback and click listeners. `MiriNexFragment` emits `Dismiss` from `isDismissible` and the cart-cleaning event from the conflict dialog callback. Nothing in this mapping is wrong. The problem is only the name, which makes the flow hard to read next to `Action2` and the store's own types.

I'm introducing a sealed class `MiriNexViewEvent` in `app.purchasehistory2` with the same four cases and the same payload types: `ProductParams` for add-to-cart and `ProductParamsHolder` for cart cleaning. I'll retarget the binder's generic argument, `eventMapper` and every emit site to it. A typealias would be smaller, but it keeps the old name alive, so I'd rather replace the type outright. The `when` stays exhaustive with no `else`, so the compiler keeps forcing a mapping for any new event. I'll update the KDoc to match. After the rename, old `Intent2` definitions and imports may linger in files I haven't touched, so I should grep for them and remove them. A unit test on `eventMapper()` should pin each event to its expected action and confirm the params pass through unchanged.